Right now the pirate pouch opens whichever hand it is used from. Using it from the off hand should open nothing, so no pouch is consumed, nothing is given, and the main-hand item stays untouched. Opening from the main hand should keep working as before.

Today PiratePouchItem's use method calls PiratePouchOpenProcedure.execute(world, entity) on every use and never looks at the hand argument. The procedure gets only the world and the player, so it probably works on the main-hand stack. If the pouch is in the off hand, the procedure may then shrink whatever sits in the main hand and still run the give commands. The simplest fix is to run the procedure only when hand is MAIN_HAND. I am not passing the hand into the procedure and reworking it, because an off-hand pouch should just do nothing. The super result is still returned unchanged either way.

The test in BlockJobsTest should extend the existing pouch test. It puts a vanilla emerald in the main hand and three pouches in the off hand, then uses the off-hand stack. It should check that the main hand still holds one emerald, the off hand still holds three pouches, and the command count stays at the earlier 2 * 30.